When a game's downloaded installer can't be found, the install click handler should reset the download state and progress view on the strategy home screen. Today it calls StrategyHomeActivity helpers by outdated names (getPkg2, updateDownloadViewFor), so it is out of step with the renamed accessors and needs updating to keep compiling and working.

In InstallClickListener, when the install result is false, the handler walks GlobalApplication.listeners and sets state 0 on each listener whose package name matches the home activity's package. It then sets the activity's download state to 0, zeroes the progress view, shows the game_install_fail toast and cleans up the local queue. The package lookup and progress reset go through StrategyHomeActivity.getPkg2 and updateDownloadViewFor. StrategyHomeActivity's helpers are being renamed to getPkg and updateDownloadView, and other callers such as StrategyHomeGameClickListener are switching too, so I update these two calls and leave the surrounding logic as it is.

This is a rename only. Arguments stay the same (activity plus three 0L values), and the matching loop is unchanged. Before relying on it, I should still confirm that getPkg returns the same package value getPkg2 used to, so that listener matching keeps working. A test should cover the missing-file case: matching listeners go to state 0, the progress view reads zero, and the failure toast appears.